Two problems in the cash transactions list. First, the displayed rate is wrong: it multiplies the transaction's rate by the USD-to-INR conversion rate, when the rate value should be shown as it is. Second, on the "all" tab, rows show stale goal, dividend, note and requested/credited sections left over from recycled views of other types. The "all" rows should show only the deposit amount and name parts.

Right now, when both getRate() and getConversionRateUsdToInr() are non-null, rateAmount is the parsed rate times the parsed conversion rate. Otherwise it falls back to 0.0. That double-converts the rate, so the figure is inflated. It also makes a missing conversion rate zero out a valid rate. I'll take the parsed rate directly whenever getRate() is non-null. The conversion factor then plays no part in rateAmount. A null rate still gives 0.0, and a malformed string still throws in parseDouble, as it does today.

The "all" branch sets amounts and the transaction id but never resets visibility. Other type branches probably toggle these views. Because holders get recycled, the "all" rows inherit whatever the previous binding left. I'll explicitly hide cardDepositGoalType, cardDividendType, txv_note, constraint_goal_amount_requested and constraint_goal_amount_credited. I'll show constraint_goal_deposit_amount and constraint_goal_name. cardDividendType gets a null check because it is probably absent in some layouts. Tests should pin rateAmount equal to the raw rate even when a conversion rate is present. They should also check that a recycled holder, bound first as another type and then as "all", ends up with these visibilities.